AutoHideStickerTipView registers and unregisters with the Sly message bus through calls whose names are unreadable, which makes it hard to tell what the view is doing. Replace them with readable names for subscribe and unsubscribe. Behaviour must stay the same.

Today the view imports u855a from tv.athena.core.sly. It calls u855a.꿽(this) in init and u855a.胂(this) in onDetachedFromWindow. From where they are called, these appear to be subscribe and unsubscribe on the Sly bus, which delivers HideTipsEvent to this view. Nobody reading the code could confirm that from the names, though. The same kind of naming cleanup is happening elsewhere: the generated SlyBinder now uses SlyBridge.MessageOption, and other utilities are getting readable names. So I am switching this view to Sly.subscribe and Sly.unSubscribe and importing Sly instead of u855a.

This is a rename only. The call sites stay in the same places, the pairing of subscribe in init with unsubscribe on detach is kept, and the @MessageBinding handling is left alone. I still need to check that Sly really exposes subscribe and unSubscribe with those exact names and that it is the same object u855a referred to. Otherwise the binder wiring breaks quietly. A test should post a HideTipsEvent and check that the view hides. It should also check that no event arrives after the view is detached.